In the splash screen's interstitial load callback, the code copies the outer activity into a local variable and then does everything through that alias. This makes a simple show-or-fall-back flow harder to read. I want the same behaviour, with the activity's own fields and methods referenced directly.

Inside the onAdLoaded callback, the code stores the ad in admobInterstitial and attaches a SplashAdCallback. It then copies SplashActivity.this into a local splashActivity. The null check, the show call and the fallback all go through that copy. The fallback logs, reloads the interstitial using App.getPreference("interstitial"), dismisses progress and opens the index activity. The alias adds nothing, because an anonymous inner class can already reach the outer class's fields and methods by their bare names. The only spot that needs a real Activity reference is the show call, and SplashActivity.this works there.

I'm removing the alias and using admobInterstitial, loadAdmobInterstitial and openIndexActivity directly. I'm not restructuring the branch. Behaviour has to stay the same: the ad shows when it's non-null, and otherwise the fallback order is reload, dismiss, open index. Name resolution needs one check. The callback parameter is interstitialAd, not admobInterstitial, so it doesn't shadow the outer field. A test should confirm that a loaded ad is shown on the activity.